The info row binding exposes its two lower text views as `secondaryText` and `tertiaryText`. These names say nothing about what the views show, so the header code sets the exercise name and the counter through labels that hide each field's role. The fields should carry names that describe their content.

Right now `InfoRowBinding` holds an icon, `primaryText`, `secondaryText` and `tertiaryText`, all final and set once in constructor order, with no observable local fields. In `HeaderBinder`, `tertiaryText` gets the exercise name and `secondaryText` gets the counter. Anyone reading that code has to remember which ordinal maps to which content. Renaming `secondaryText` to `counterText` and `tertiaryText` to `headerText` makes the binding say what each view is for.

I am keeping the constructor's parameter order and types as they are and renaming only the fields and parameters. That way subclasses and whatever constructs the binding still pass views in the same positions. The views' ids in the layout probably also need to match, so the layout and any generated implementation still need a look. The same kind of renaming is happening across the other binding classes. Every caller of the old names has to move over, and `HeaderBinder` is one of them. A check should confirm that the exercise name still lands in the header view and the counter in the counter view, not swapped.